The transaction summary requests send their date range reversed. The server's "before" field gets the start of the window and "after" gets the end. At least one screen works around this by passing its end time where the start belongs. The tablet cashier summary is one example, as it passes endTime, startTime.

The summary calls should accept dates in the natural order, start then end, and map them to the right server fields. Callers should not need to swap arguments to get correct totals.

In three places in MerchantApiManagerImpl the request map puts the wrong value under each key. Two of them put dateAfterString under "before" and dateBeforeString under "after". The third puts pFromDate under "before" and pToDate under "after". The meaning is simple: "after" is the lower bound of the window and "before" is the upper bound. So the from/after value belongs under "after" and the to/before value under "before". The server therefore sees an inverted window unless the caller has already swapped its arguments. The cashier tablet fragment does exactly that when it calls fetchSpecPosTxnSummary with endTime, startTime, probably to make its summary come out right. That hack only hides the bug and leaves a trap for anyone calling the API the obvious way.

I am fixing the mapping at the source, not documenting the reversed order. The variable names already say which value is the lower bound. With the source fixed, every caller has to be reviewed at the same time. Any caller that compensated, like the fragment, must go back to start-then-end order, or its window would now invert. The fragment is one such caller. I still need to search for the other callers of all three methods, including the shop-level variant that has no posId. A test should capture the parameter map for a known from/to pair and check that "after" holds the from date and "before" holds the to date. It should also check that shopId and posId are still passed unchanged.